Document rows show the wrong text where the "updated at" line belongs. In the document browser a row reads like the default edit-text hint ("Untitled"), and in document search results every row says "Nothing found". Both lists should say when each document was last updated.

In DocumentsSearchPresenter each result is mapped through toDocumentItem, and updatedAtLabel is passed nothingFoundText. That is the no_search_results_placeholder string, so every found row carries the empty-state message as its update label. DocumentsPresenter has the same fault: it passes placeholderTitle, built from hint_edit_texts_default, as the label. The label string is simply the wrong resource in both places. I'll keep the item mapping as it is and give each presenter an updatedAtText field read from R.string.documents_updated_at. That field goes to toDocumentItem in place of the wrong string. nothingFoundText stays in the search presenter, since it probably still drives the empty-results placeholder. placeholderTitle in DocumentsPresenter can go once nothing else uses it, but I still need to check that.

The test should open a project with one document and check that its row in the browser list contains the name and "Updated " and not "Untitled". It should then search for the document and check that the result row contains "Updated " and not "Nothing found".